Pressing a device button freezes the screen. The press sends a keyboard action to the base station, and the app sits unresponsive until the reply comes back or the 3-second timeout runs out. On slow links this looks like a hang and can trigger a "not responding" dialog. Button presses should return to the user immediately while the command is sent and acknowledged in the background, with the same payload and the same busy-flag handling. The screen's landscape state should also match the real orientation, both at start-up and after rotation. Errors caught in the touch handler should be logged, not silently dropped.

On ACTION_DOWN the handler builds a 9-byte payload. Bytes 0–3 hold con_dev_id from the device looked up by mCore.m_nRunRoomID and m_nRunDeviceID, bytes 4–7 hold the button id nId, and byte 8 holds keyboard_id cast to a byte. It raises BUSY_MACRO_REMOTE, then calls SendToBS with code 2028, waiting for the reply with a 3000 ms timeout. Before that it calls WaitSendToBS(1000). All of this runs on whatever thread delivers the touch event, which for a View.OnTouchListener is the UI thread. That thread can be stuck for the wait plus the send timeout on every press, and that is the freeze.

I'll move everything from WaitSendToBS through the result check into a Runnable and start it on a new Thread. The handler then returns straight away. I considered an executor or a HandlerThread, which would serialise presses. A plain thread is the smallest change that keeps the existing logic word for word, and nothing in this code suggests a queue exists to reuse. To satisfy the anonymous class, data, timeout and send_code become final, and nId is copied into a final nBtnId. keyboard_id and result only matter inside the worker, so they move into run(). The early return on a non-1 result now leaves run() instead of the enclosing method. Nothing else follows in that branch, so the visible behaviour is the same: clear the flag, log the failure, stop.

There are edge cases. Rapid presses now start overlapping threads, each raising BUSY_MACRO_REMOTE and each calling WaitSendToBS first. That wait probably serialises access to the base station, but I need to check how it behaves with several callers. The room and device ids are now read on the worker, slightly later than before. If they change in between, the lookup could target a different device. I should check that, and also check whether getDeviceData can return null. An exception thrown inside run() no longer reaches any try/catch around the touch code. Any log.print calls and mDBParser access from a background thread also need a look for thread-safety.

The catch(Exception) at the end of the touch handling currently swallows everything with an empty body. I'll print the stack trace there so failures show up while I test this.

Separately, the islandscape field is not kept in step with the device orientation. onConfigurationChanged only calls super. I'll set islandscape from newConfig.orientation there, and initialise it at the top of initmodule from getResources().getConfiguration().orientation. That way it is right before any views are set up and stays right after a rotation that doesn't recreate the fragment. I need to confirm the code that reads islandscape, probably the keypad layout logic, picks up the change.

Tests should pin down several things. The touch callback returns without waiting on SendToBS. The payload layout is exactly con_dev_id in 0–3, button id in 4–7 and keyboard_id in 8, with the 4-byte copies still relying on IntToByte returning at least 4 bytes. BUSY_MACRO_REMOTE is set before the send and cleared only when the result is not 1. For orientation, islandscape should be true in landscape after initmodule and should flip when onConfigurationChanged receives a different orientation.